When I open a subfolder, the folder gets deleted outside the app, and I then choose Refresh, the file browser misbehaves instead of just showing an empty list. It should stay up and usable, so I can still go up with ".." and jump to internal storage.

The path spinner's onItemSelected handler decides whether to reload by comparing the selected string with m_tApp.m_sCurrentFolder. The comment there says position 0 is always the current folder, which is already listed. For a folder that no longer exists, though, the spinner entry and m_sCurrentFolder can probably disagree after a refresh. The string check then treats position 0 as a new folder and calls PopulateListView on a path that is gone. That likely re-triggers the same selection or leaves the screen stuck. The fix is to rely on the stated invariant and reload only when iPosition>0. That is simpler and cannot be fooled by the current folder and the spinner text drifting apart. Whether PopulateListView itself updates the spinner on failure still needs a look.

The test should create "sub", tap into it, delete it, and click menRefresh. It should then check that the list has zero frames. After that it taps "..", picks menInternalStorage, and asserts that lblPath reads "Path: " plus the temp root. That proves navigation still works.